The rebate search screen no longer matches the layouts it binds to. It still reaches the search box through an older shape: a `titleBar` holding `searchInput`, `titleView` and `backIcon`, plus a `historyList`. The layout and the shared search box view now expose different names, so the screen fails to build.

It should work exactly as before:
- the default "请输入关键词" hint, or "搜商品、宝贝标题" for search type 201;
- black search text and the e-business back icon;
- a clickable history list with a "清空搜索记录" footer;
- back closes the screen, and search runs on the trimmed input.

Right now `RebateSearchActivity` goes through `binding.searchBox.titleBar` to reach the input, the search label and the back icon. It also goes through `binding.historyList` to attach the adapter, the clear footer and the item click listener. The click handler already switches on `R.id.return_iv` and `R.id.search_tv`. Those ids fit the custom search box whose inner binding exposes `searchEt`, `searchTv` and `returnIv`, which is how the other search screens reach it. So the stale part is only the path through the generated bindings, not the ids being clicked.

My fix is to point every access at the names the bindings generate. The search box becomes `binding.searchBoxView`, reached through its public `binding`. The history list becomes `binding.histroyLv`. That spelling is unclear, but it is the generated name, so I use it rather than renaming the layout id. Renaming the id would ripple into anything else that refers to it, for little gain. I also keep the listener setup through `setBackOnClickListener` and `setSearchOnClickListener` on the box view itself, rather than wiring the inner views by hand. That matches how the other search screens do it, and the box view presumably routes clicks to the inner ids.

The ordering matters. `styleTitleBar` sets the generic hint first, and the type-201 hint is set after it, so the special hint must still win. The search action still trims the text before calling `performSearch`, so whitespace-only input behaves as it does now.

Other search screens are being moved to the same inner names in step. I still need to check that this screen's layout really declares the box with an id generating `searchBoxView` and the list as `histroy_lv`.

A test should cover:
- the screen builds;
- the hint is correct for type 201 and for other types;
- tapping a history row searches it;
- the footer is present;
- the back icon finishes the activity;
- the search label passes the trimmed input text.